The time-sync test only proves that the client learns the server's clock offset and shows server time in the header. It never checks that round timing, meaning when betting opens, is judged against that skewed clock. Extend the test to open a Baccarat table and require that betting actually opens while the standin clock is offset. That way a regression where round times are compared to local device time gets caught.

The test sets the standin.clockOffsetMillis property, opens a Roulette table with the "Anna" dealer, and waits for two things: CommonApplication.getServerTimestamp() must land within 1000 ms of local time plus OFFSET, and the Live2 API's getServerTime must settle on the same delta. It then checks the on-screen server-time caption. Nothing checks whether the game logic uses that offset. If the bet manager compared round open/close timestamps with System.currentTimeMillis(), a large offset would keep the betting window shut or already expired, and this test would still pass.

I'm switching the table to Baccarat with "Mia" because I can reach BaccaratContext through GameContext.getInstance().getContext(GameType.BaccaratMini) and its bet manager exposes isBettingTime(). Roulette probably has something similar, but I'm using Baccarat here. I put the assertion after both delta checks so the offset is already learnt, and I give it 15000 ms because a round may need to cycle before betting opens. I still need to check that the standin serves Baccarat rounds for the "Mia" table and that the BaccaratMini context is populated by then. If not, the cast or the lookup will fail instead of the timing check. The later caption check stays as it is.